When a target object is removed from a static relationship, the loop that walks each source's forward set declares that set as a collection of FROM objects, although it holds TO objects. The declared types should match what the relationship actually stores, so that the code reads correctly and its generics stay honest.

In this removal routine I take the backward set of `t` as a `HashSet<FROM>`, which is correct. For each source `f` I then fetch its forward set through the `Fwd$fwd` dispatch and declare it as `HashSet<FROM>`. A forward set maps a FROM to its TO objects, so the element type is wrong. It still compiles because the dispatch returns a raw `HashSet`. Nothing fails at runtime either, since `ts.remove(t)` takes an `Object`. The harm is that the wrong type misleads readers, and any later code relying on that type could be wrong.

The fix is to declare `ts` as `HashSet<TO>`. Behaviour does not change: `t` is still removed from each source's set, and `fs` is still cleared afterwards. The same mistake exists in the sibling relationship classes, so I am correcting those too. I am also renaming the `fwd`/`bwd` init parameters there to `from`/`to` so the names agree with the dispatch methods. A test should check that after removal no source still links to `t` and `t`'s backward set is empty.